Callers that open the brand selection screen currently pass bare numbers for "launched_from", such as 70 here and 10, 20, 50, 110 elsewhere. These magic values are hard to read and easy to mix up. Each caller should identify itself by a named, shared value, with no change in behavior.

Right now InsuranceCalActivity puts the literal 70 into the bundle under "launched_from" before starting SelectCarByBrandFragmentActivity. Other callers do the same with their own numbers: 10 for the select-car tab, 50 for the calculator, 40 for compare, 110 for the auto club, and so on. Whatever reads "launched_from" probably branches on these integers, and nothing ties a caller's number to the branch that handles it. I'm giving each source a named constant on SelectCarByBrandFragment, such as LAUNCHED_FROM_INSURANCECAL_ACTIVITY, and putting that in place of every literal across the callers.

The constant for this activity must keep the value 70, so existing branches keep working. The same goes for every other caller. One constant, LANCH_FROM_ASKPRICE, uses a different spelling, and I still need to check it equals 60. This file also needs an import for SelectCarByBrandFragment. The receiving side should probably compare against the same constants rather than literals. A test should pin each constant to its old number and check the insurance flow still gets 70.